When a new vehicle is set up on the settings screen, its default settings are saved to Realm, and the screen then keeps working on the live Realm-managed object. The screen should keep a detached copy of the settings instead. The stored defaults must stay in Realm right away.

Today, when no settings exist, I fill a fresh settingsList, open a write transaction on the default Realm instance, and store the result of copyToRealm in this.settings. That result is the managed object, so the screen holds a live Realm proxy. Managed objects may only be changed inside a write transaction and are tied to that Realm instance and thread. The screen probably edits its settings field by field as the user works, and those edits on a managed object would fail or write straight into the database. The else branch also needs a look, to see whether it already gives the screen a detached copy.

I keep copyToRealm inside the transaction so the defaults for the new vehicle are still saved at once. I wrap its result in copyFromRealm so this.settings gets a plain, unmanaged copy. Storing the unmanaged settingsList directly would avoid a second copy. I still prefer copying back from the managed result, because it reflects what Realm actually stored. A test should check two things: the defaults are saved in Realm, and the object the screen holds is not managed (isManaged is false).